When the connection timer service is started a second time, for example on reconnect, a new count runs alongside the old one. Listeners then get interleaved and duplicated elapsed-time broadcasts. A restart should replace the running count so that only one count ticks at a time.

Right now onStartCommand schedules a fresh TimeTask on the shared Timer with scheduleAtFixedRate every time it runs. Its period is 1000 ms, and it starts from the TIME_EXTRA value, or 0 if that extra is missing. Nothing stops the earlier task. So each restart adds another independent counter, and every TIMER_UPDATED broadcast stream becomes a mix of the old and new values. I could cancel the whole Timer and make a new one, but the field is final and other code probably depends on it. Keeping a reference to the current TimeTask and cancelling it before scheduling the replacement is simpler. On the first start the reference is still null, so I need a null check there.

The test should start the service, let it emit a couple of ticks, then start it again with TIME_EXTRA set to 20. The first ticks should still be 6 and 7. From the restart point the sequence should read 21, 22, 23 with nothing from the old count between them. For the test, I'll move the code that collects tick values into a helper so it can be used both for waiting and for the assertions.